The exception handling around test method invocation in ApptimizeCore is hard to read. The catch variables carry numbered names such as ex2 and ex3 that suggest earlier handlers which are not there, so a reader goes looking for ex or ex1 that do not exist. I want these handlers to use plain, meaningful names so the logging and return paths are easy to follow. Behaviour must stay exactly the same: same log messages, same fallback to baseline, and the same exceptions handed back to callers.

The method invokes a variant method reflectively on testInstance. On IllegalAccessException it logs a forced error built from entries in the strings table, methodName and testKey, then reassigns methodName, calls baseline() and returns null. On InvocationTargetException it checks whether the cause is a RuntimeException. If it is, it logs and returns that cause. If not, it logs a different message and returns null. Further down, another block calls baseline() and, on a RuntimeException, returns the caught exception to the caller. All of this is correct. The only problem is the numbered names ex2 and ex3, which read as if sibling variables exist.

In the first method I rename both catch variables to ex. Each catch parameter is scoped to its own clause, so two sibling clauses can share a name. Java does not allow a catch parameter to shadow a local variable or parameter in an enclosing scope, though. I still need to check that nothing named ex is in scope around that try. In the later block the caught RuntimeException is not logged but returned as the result, so I call it failure. That name says what the caller receives. I am not adding new variables or changing what gets logged, returned or reassigned. The log calls keep the same string indices and still pass the exception as the throwable argument.

Since behaviour is unchanged, the main checks are that the class compiles and that existing tests still pass. Useful tests would cover each path. An inaccessible method should fall back to baseline and return null. A target that throws a RuntimeException should have that exception returned. A target that throws a checked exception should yield null.